The header's setState method takes a parameter named state1. The name is unclear, sits awkwardly beside the state field, and makes the method harder to read and its Javadoc less helpful. The parameter needs a descriptive name that reads clearly against the current state, with no change in behaviour.

Right now setState(int state1) compares state1 to the field state and returns early if they match. It picks arrow and progress-bar visibility depending on whether state1 is STATE_REFRESHING, switches on state1 to adjust the arrow animation, and finally assigns state = state1. The "1" suffix exists only to avoid shadowing the field, and it tells a reader nothing.

Other classes are getting the same cleanup. They reuse the field's name and assign through this, as in this.on = on. Here I'll use newState instead. The method compares the incoming value against the current state, so "newState versus state" reads better than "state versus this.state". It also avoids any risk of accidentally comparing the field to itself. The Javadoc @param has to be renamed to match. Behaviour is unchanged, including the early return on repeated states, so the existing tests should still pass without modification.